The level menu screen uses bare integers throughout to test a level's status (locked, unlocked, complete, all complete), its difficulty, whether a component is assigned, and which navigation event a tap sends. A reader has to rely on scattered comments such as "0 = locked, 1 = unlocked, 2 = complete" to know what a number means, and nothing ties these numbers to the values the rest of the app uses. The numbers should be replaced with named values that are shared across the app, with no change in behaviour. That makes the screen readable and safer to edit.

Today LevelMenu branches on raw numbers everywhere. The curtain switch uses cases 0, 1 and 2 for level status. Status 1 alone turns on the box corners. A section counts as unlocked if any level has status 1 or 2. The header hides the percentage for status 0 or 3. The mark colour switch handles 1, 2 and 3. Difficulty 1 picks the skull drawable, and a component of -1 means no component icon. Taps call onGameNavigationEvent with 0 to open a level and 2 to unlock a chapter. Each meaning lives only in nearby comments, and those comments can drift from the code.

The same numbers appear in other screens: ChapterMenu sends navigation event 1, BaseActivity sends 3 and 4 and checks mode 1, CircuitAdapter and Saver test item types, privacy and labels. So this is not a LevelMenu problem alone. I want one vocabulary for the whole app. The level and document codes go on Circuit, since that is the object carrying theGameLevelStatus, theGameLevelDifficulty and theGameLevelComponent. The navigation codes go on CallaTo, which already holds shared helpers like EMPTY_RES. Defining private constants inside LevelMenu would look tidier locally, but it would give every screen its own copy of "2 means complete", which is the thing I want to stop.

In LevelMenu I use GAME_LEVEL_STATUS_LOCKED, _UNLOCKED, _COMPLETE and _COMPLETE_ALL for 0 to 3. I use GAME_LEVEL_DIFFICULTY_HARD for 1 and GAME_COMPONENT_ID_UNDEFINED for -1. The navigation calls use GAME_NAVIGATION_EVENT_OPEN_LEVEL and GAME_NAVIGATION_EVENT_UNLOCK_CHAPTER. The constants are meant to be compile-time static final ints with exactly the old values, because the switch statements use them as case labels. That gives me a compile error if a value isn't constant. The compiler will not catch a wrong value, so I have to check each one by hand against the number it replaces.

The behaviour must stay exactly as it is, including its odd parts. The mark switch still gives the unlocked and complete statuses the same colour. Any status outside the listed cases still keeps the layout default. The percentage still shows for unlocked and complete and hides for locked and all-complete. The comment "0 = locked, 1 = unlocked, 2 = complete" above the curtain switch is now redundant but harmless. I leave it, and the other numeric comments, for a later pass so this stays a pure rename.

Outside this file, I need to add the constants to Circuit and CallaTo and update ChapterMenu, BaseActivity, CircuitAdapter and Saver to match. I also need to check that whatever handles onGameNavigationEvent and onClick compares against the same values. Otherwise the two ends of each event diverge. Any other code that still compares the level fields with literals probably wants the same treatment.

A test should pin the numeric values of the new constants: the statuses are 0 to 3, hard difficulty is 1, undefined component is -1, open level is 0 and unlock chapter is 2. Those numbers are likely stored or exchanged elsewhere, so their values matter more than their names. Beyond that, a check of the level menu should give the same curtain colours, icons and percentage visibility for each status as before.